The shipping ("fa huo") order fragment subscribes to the RxBus refresh event every time its presenter is initialised and never lets go. After the fragment is destroyed, or once the presenter is set up again, a refresh event still reaches dead or duplicate listeners. That leaks the fragment and can trigger refreshes on a view that is gone. Each live fragment should listen once, and only while it exists.

Today `initPresenter` calls `RxBus.getInstance().register(FAHUOFRAGMENT_RX_TAG).subscribe(...)` and throws away the returned subscription. The anonymous `Action1` captures the fragment, so the bus holds a reference to it indefinitely. If `initPresenter` runs more than once per instance, which probably happens when the view is recreated, a second listener stacks up and `showRefresh()` fires twice. Nothing ever unsubscribes.

I'll keep the `Subscription` in a field. In `initPresenter` I unsubscribe any earlier live subscription before creating the new one, which guards against repeat calls. In `onDestroy` I unsubscribe, null out the field, and then call `super.onDestroy()`. I'm tying this to `onDestroy` rather than `onDestroyView` because I haven't checked where `initPresenter` is invoked relative to the view lifecycle. It still needs a look whether RxBus also expects an explicit unregister call for the tag. If it does, the bus's internal subject may keep growing even after this change.

A test should check that firing the tag event after `onDestroy` no longer calls `showRefresh`. It should also check that calling `initPresenter` twice produces only one refresh per event.